The demo launcher never exercises the SDK's share path. A game calling the facade's URL share should have that link posted through the Facebook channel and receive a success callback. Today nothing proves this end to end, and success cannot even be reported back to the game.

Right now GameStart runs init, reports uploads and heartbeats from the local SDK server, and then goes straight to the River login with AuthAction. No share ever happens. ShareCB only has onFail, so a share that works has no way to tell the game. I add onSuccess to ShareCB. The Facebook share channel's dialog callback can then forward success, and GameStart can call shareURL2 with type 0 and the game's store link. Both callbacks are recorded through game.answer, the same way InitCB is. After that I print FacebookServer's posts so I can see the link arrived.

The share goes before the River login so it cannot get mixed up with the auth flow. Any other ShareCB implementations now need onSuccess and still need a look. A Robolectric test should launch the game, share the URL, and check two things: the answers are exactly InitCB.onInitSuccess then ShareCB.onSuccess, and FacebookServer's posts contain the URL.